The composable lambda classes in app.core, such as ComposableLambda9, extend the project's own LambdaBase and implement ComposeLambda7, and they pass callbacks typed as Action2. Code written against the standard Kotlin function types (Function0, Function2, Lambda) cannot pass these callbacks or receive them without going through the in-house wrappers. These classes should use the standard Kotlin lambda and function types directly, so they work with Compose and Kotlin callers, and their behaviour must stay exactly the same.

ComposableLambda9 is one class that serves three composable calls, and classId selects which one. Today it extends LambdaBase and implements ComposeLambda7. The slider constructor, classId 1, takes its three callbacks as Action2, and branch 1 of invoke casts the stored Objects back to Action2 before it calls UiHelpersKt.SliderVoiceOverLabel. The other files in this batch make the same move: LambdaBase becomes kotlin.jvm.internal.Lambda, ComposeLambda7 becomes Function2, Action2 becomes Function0, and Function32 becomes Function3. That tells me the target signature of SliderVoiceOverLabel probably takes Function0 now. If that is right, the Action2 casts would no longer line up with the callee, so the constructor parameter types and the casts in branch 1 must change together.

I am changing only the types. The order of the field assignments and the casts stays exactly as it is, because the class comment warns that reordering them breaks branch 1. super(2) stays valid because Lambda takes an arity. Kotlin's own arity-2 lambdas use the same pair, Lambda with Function2. I also need imports for Composer, Unit and the function types, since the class now names them. Keeping a shim that forwards Action2 to Function0 would leave two parallel hierarchies, so a straight replacement is cleaner. Other callers that build ComposableLambda9 with Action2 still need a look. A test should construct each classId and check that invoke dispatches to the right call with its arguments in the same positions as before.